The shared helper class in dummies.planable.shushes is named MEANTIME. The name says nothing about what the class does: supplying the AppLovin SDK, country, language, base URL, revenue recording and value formatting. Callers should reach these through a class whose name describes that role, so the code is easier to read.

RewardedAdManager takes the AppLovinSdk from MEANTIME.getAppLovinSdk() when it loads a rewarded video. If the SDK is null, it logs through EventReporter and stops without scheduling a retry. The helper's name is unclear, and the same class is used across ad loading, configuration, networking and dialog formatting. I am renaming the class to AppHelper and keeping every method name and signature: getAppLovinSdk, createAppLovinConfig, getSystemCountry, recordRevenue, refreshAdsData, getBaseUrl, getLanguageCode and formatValue. This is only a rename, so the null check and the logging path in this file stay exactly as they are.

Every importer has to move at the same time, or the build breaks. That covers InterstitialAdLoader, MaxAdManager, BaseCocosActivity, ApiClient, AppConfig, RewardedAdController, and the order and withdraw dialogs, plus probably a few more. I will search for any leftover MEANTIME reference. That includes string-based lookups such as keep rules or reflection, which the compiler will not catch. A compile of the whole module is the main check. A test could confirm that the null SDK still logs "loadRewardVideo AppLovinSdk is null" and returns early.